The copy/history screen, WSXCCopyActivity2, configures and drives its SmartRefreshLayout through short, meaningless method names like I, K, P, v, l and t. Its footer is pulled from a package, refresh.widget.footer.style.classic, that doesn't match the app's own refresh widgets. The code is hard to read and breaks easily. Each screen appears to import a footer from a different odd package. I want this screen to use the refresh layout's readable public API and the app's own shared footer view, like the other list screens being cleaned up. Refresh and load-more behaviour should stay as it is.

Right now the activity sets up refreshLayout with I(new RefreshHeaderView(this)), K(color_00000000, color_000000) and P(new RefreshFooterView(this)). Later it ends requests with v(bool), l(bool) and t(). From how they are used, v ends a refresh, l ends a load-more, and t marks that there is no more data. The header already comes from com.brarolia.sbpf.ui.widget.refresh.header. The footer is imported from refresh.widget.footer.style.classic, and sibling activities import theirs from yet other packages. So I will point the footer at the RefreshFooterView that sits next to the header, as those sibling screens are doing. I still need to confirm that class exists and has a Context constructor.

I am mapping each call to its SmartRefreshLayout name, one for one. I becomes setRefreshHeader, K becomes setPrimaryColorsId, P becomes setRefreshFooter, v becomes finishRefresh, l becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. I could keep the short names and only change the import. That would leave the screen unreadable and tied to names that probably don't match the library's real API. I am not changing any control flow. In showError, both refresh and load-more still finish with false and the list is hidden. In showHint, the call still only runs when the tag matches. When the result list is empty, a non-load-more request finishes the refresh with true and returns, and a load-more request finishes with true and decrements page. The listeners already use the named OnLoadMoreListener and OnRefreshListener, so they stay as they are.

Other activities need the same treatment: AddTrendActivity, DelTrendActivity and ChangeAccountActivity2, which also swaps its cryptic g, e, f and i0 types. A manual check on this screen should cover three cases: pull-to-refresh clears the spinner, an empty page on load-more rolls page back, and the no-more-data hint stops further loading. Each should behave as before.